Releasing the video player in `BlinkVideoPlayerLayout` can crash or race. The shared `player` field is nulled on a background executor while other code may still touch it, and a queued prepare can run after release and hit a null player. Release should be reliable, never fail on a missing player, and never overlap a prepare.

Today the stop path checks `player` and then posts `releasePlayer` to `VideoPreloader2.executor`. That method takes the executor lock, calls `player.release()` and sets `player` to null, all on the executor thread. The field is therefore cleared long after the caller has moved on. Meanwhile the UI thread may still read or reassign `player`. If it assigns a new player before the queued release runs, that release frees the wrong instance. A second stop can queue a release that dereferences null. A `preparePlayer` queued before the release can also run afterwards and call `prepare()` on null.

I want the field cleared at once on the calling thread. I capture the old instance in a local, return early if it is null, and hand only that local to the executor, releasing it under the same lock as before. The stop path then calls `releasePlayer()` directly, because the method does its own hand-off. `preparePlayer` gets a null guard inside the lock. Tests should cover double release, prepare queued before release, and release followed by creating a new player.